On the surfaces screen, nothing shows where a tap would put an object. The user has to guess whether the middle of the view is over a tracked surface. The targets screen is getting a focus marker, and this screen should have one too: it should lie on the detected plane at the centre of the view and disappear when there is no plane there. Separately, "share all objects" currently produces one message per object. It should show a single message once every placed object has either been shared or failed. If any share failed, that message should say so.

The base activity now owns a `focusPlane`. It is created on the GL thread, starts hidden, and each screen is expected to place, show or hide it every frame from `onDrawSceneFrame`. This screen does none of that yet, so the marker would stay hidden here. The obvious place to do it is next to `handleTap`. Each frame I hit-test the centre of the view (half of `getWidth()` and `getHeight()`). If the result lands inside a tracked plane's polygon, I copy the hit pose into a matrix, hand it to `setMeshParentMatrix`, and mark the marker active. In every frame I call `setHidden(hit == null)`, so it vanishes as soon as the centre leaves a plane.

`handleTap` already has the exact test I need: walk `frame.hitTest(tap)` and take the first hit whose trackable is a `Plane` and whose pose is in the polygon. I don't want two copies of that loop, so I'm pulling it into a static `planeHit(List<HitResult>)` that returns the first qualifying hit or null. The tap and the marker then agree on what counts as a surface. The tap path keeps its behaviour: no hit means nothing happens, and a hit creates one anchor and stops.

The tap path and the spinner both lean on `isObjectLoading`, a local switch over `LoadingStatus`. It counts PENDING, LOADING, LOADED, IDLE and PREPARING as "loading". Treating LOADED and IDLE as loading is a judgement this screen shouldn't be making on its own. The manager already answers the question through `isAbleToLoadObjects`, so I'm using its negation in both places and dropping the switch. I read it in `update` before posting to the UI thread, so the value matches the status that triggered the notification. In the spinner switch, the named cases keep their handling. UPLOADED gets its own case that hides the spinner. The default case shows the spinner only while the manager reports it is busy. I should check that `isAbleToLoadObjects` is false during uploading, because the old code showed the spinner explicitly for UPLOADING.

Sharing is the user-visible problem. `hostAllObjects` passes `messageDialogCallback` to `hostARObject` for every anchored object, and each completion probably raises its own dialog. Instead I'll first collect the anchored objects into a list, then give them all one callback that counts reports. When the count reaches the list size, it calls `showMessage` once. The text is the last failure message if any object failed, otherwise `WorldOSHostedObjectManager.SHARED_ALL_OBJECTS_SUCCESS_DIALOG`. Hosting callbacks may arrive on different threads, so the two callback methods are synchronized to protect the counter and the failure field.

There are edge cases. With no anchored objects nothing is hosted and no message appears, which is acceptable because nothing was attempted. Only one failure message survives if several objects fail, and the title comes from whichever report arrives last. That is good enough for a single summary. The early return for a user who isn't logged in stays as it is.

Tests should cover both halves. The hosting test should share two objects, wait for both records, and wait for the success text. After a few more frames it should assert there is exactly one dialog, then check that its close button leaves none. For the marker, a test on the surfaces screen should show that it is hidden with no plane under the centre, and that it is visible with its parent matrix equal to the hit pose once a plane is under the centre. The targets screen test already pins the image-target variant.